In the games application manager, the purchase-failure analytics event is built and published in two separate places: once when the purchase request reports failure with an error code, and once when the download/request callback ends with a non-success status code. Both copies build the same event in the same long, hand-written way. I want the two failure paths to report the failure through one shared piece of logic. The reported event and the user-visible behaviour must stay the same. That way the two paths cannot drift apart when the event format changes.

Right now two code paths mark a purchase as failed. Both call Library.getStateManager().failOperation with ArticleState.PURCHASING and then publish an analytics event. The event comes from getGamesPublicationProvider().getGamePurchaseFailureEvent, with a GamePurchaseFailureCause.FailureWithCode that wraps String.valueOf of some code. In the onFailed callback the code is result.get("errorCode"). In the request callback it is statusCode. Apart from the code value the two expressions match, and both are long enough that a change to one could easily miss the other.

I'll add a private static helper next to publishInstallerEvent, which already wraps the installer analytics the same way. It takes the article HashMap and the code as a plain Object, and it does the String.valueOf conversion itself. Taking Object matters. result.get returns an Object that may be null, and statusCode is probably a primitive int. String.valueOf(Object) turns null into "null", as the current code does. An int gets boxed and still prints the same digits. So both call sites keep their current string output. A String parameter would push the conversion back onto each caller, which is the duplication I'm trying to remove.

Only the publishing moves into the helper. failOperation, Utils.notifyClickCallback and the failure dialog stay at each call site in their current order. This is because the dialog call differs between the two paths, manager.showPurchaseFailedDialog against showPurchaseFailedDialog. A test should check that each path still publishes exactly one purchase-failure event carrying the right code string, including "null" when errorCode is missing.